The Mifare tag code hard-codes byte sizes as bare numbers: 4 for an Ultralight page and 16 for a Classic block. Readers have to trust comments to know what these mean. The code should state page and block sizes by name so it is clear what each buffer and offset measures.

In the Ultralight reader, each call to tag.readPages(i) must return exactly BULK_READ_PAGE_COUNT * 4 bytes. Anything else throws IllegalStateException. The copy offset is i * 4. The 4 here is the Ultralight page size, and only a trailing comment says so. Android already defines MifareUltralight.PAGE_SIZE, so I use that in both the length check and the offset computation. I prefer it to a private constant, which could drift from the platform's definition. The value stays the same, so the short-read check, the Math.min clamp at the end of tagData and the exception all behave as they do now.

The same cleanup applies to the Classic side. The 16 in the block output stream buffer, the writer's opMemory.getSize() sizing and both uses in MifareDataFlag become MifareClassic.BLOCK_SIZE. MifareDataFlag needs the import for that. Existing tests of read lengths and flag parsing should pass unchanged. A quick test could pin the rejection of a 15-byte read result.